The stream request and stream info types carry a field named fileName, but every handler fills it with a URL built for the stream, or with null. The name misleads anyone writing a handler or reading the value. It should be called url, with a matching getter, everywhere it is used.

Today StateOutputHandler.openStream builds a URL through SessionStateHttpHandler.buildUrl from the id and mime type, then stores it in streamRequest.fileName. Its canOpen sets streamInfo.fileName to null and returns false. The other handlers do the same kind of thing: FileOutputHandler stores the result of its buildUrl, and RemoteStateHandler stores the result of buildLoadUrl or copies the value from its fallback request. ImageDataField then emits that value as an img src. The value is never a file name, so the field, its getter and the constructor parameter in IStateAndOutputHandler should all become url.

I'm doing a plain rename rather than adding a url field next to fileName. Two fields would invite handlers to set one while callers read the other. Because the fields are public, every reader and writer has to move over at once: the three handlers, ImageDataField, and the test helper that returns the value. The Javadoc that says only id and fileName have getters needs updating to say url. Behaviour does not change. The test should check that after openStream the request carries the handler's URL, and that canOpen leaves url null when it returns false.